Some callers need the trusted time clock through the messaging API and the time-request listener contract, and they need a public way to drop the stored NTP reading. Today the clock does not offer either. Without them, those consumers cannot be wired to the single scoped clock instance.

TrueTimeClock currently implements Settings2, NtpClock, RequestListener and TimeSource. It keeps an NTP reading paired with elapsedRealtime in a keyValueStore, and invalidateNtpTimeCache removes the stored keys, including the verify status, the NTP time on ready and the elapsed time on ready. Other consumers are being wired to this same instance. The injection code elsewhere now casts shared bindings to the exact interfaces each consumer takes, such as RequestListener. So the clock also has to declare MessageApi and TimeRequestListener, and it has to expose clearNtpTime, which I assume those contracts expect.

I am adding clearNtpTime as a thin delegate to invalidateNtpTimeCache rather than renaming or copying the removal logic. That keeps one place that knows the key names, and the existing class comment warns that those names must not change. I still need to check that MessageApi and TimeRequestListener ask for nothing beyond what the class already has or what this delegate supplies. A test should confirm that after clearNtpTime, all three stored keys are gone, just as after invalidateNtpTimeCache.